The app options sheet cannot be built from the dependency container today. Its presenter needs some two dozen services: popup, widget, launcher state, feed, icon pack, profile, usage, notification, gesture and layout settings, and more. Many of these are not registered. Some types that are registered, such as the cache holder and the device state provider, resolve to an instance of the declared type itself rather than to the implementation that does the real work. The container should supply every service the options sheet needs, with each abstract-looking type backed by its proper implementation, so the sheet can be opened and tested end to end.

Right now `Modules.start` builds each class in `PLAIN` by calling `single(registry, type, new ConstructorDefinition(type))`. The key and the constructed class are therefore always the same. `CacheHolder` and `DeviceStateProvider` sit in that list, so resolving either one constructs exactly that class. The options sheet presenter, and the bundle of its collaborators I am introducing as `OptionServices`, should get `FavoritesCache`, `DefaultDeviceStateProvider` and `WidgetStoreImpl` behind their declared types. The plain-constructor path cannot express that mapping.

I will keep the existing `ConstructorDefinition` mechanism and add a second table, `IMPLEMENTED`. It holds flat pairs: the key type, then the class to construct. A loop stepping by two registers `IMPLEMENTED[i]` with a definition for `IMPLEMENTED[i + 1]`. I could write a dedicated lambda in the `DEFINITIONS`/`DefinitionFactory` style for each of the three, but that means one hand-written factory per binding for what is only a constructor call on a different class. A pair table stays declarative, like `PLAIN`. The drawback is that the table must have an even length, or the `i + 1` index runs off the end at startup, so I will keep the pairs on visibly paired lines. `CacheHolder` and `DeviceStateProvider` must come out of `PLAIN` so that each key is registered only once. I also still need to check whether `WidgetStore` is already bound somewhere in `DEFINITIONS` or the explicit `single` calls, and how `single` behaves on a duplicate key.

The remaining services go into `PLAIN`. That covers `PurchaseManagerImpl`, `LayoutSettings`, `OptionFactory`, `OptionServices` and `PopupController`. It also covers the placeholder classes such as `WidgetPageRepository`, `LauncherStateStore`, `FeedRepository`, `IconPackManager` and `GestureSettings`. Their constructors must be resolvable by `ConstructorDefinition`. The placeholders have no arguments. `OptionServices` takes 26 parameters, including `SharedPreferences`, `Context`, `Scope` and `ErrorHandler`. Those are probably already provided, but I should confirm each one.

A test should resolve `CacheHolder` and check that it returns a `FavoritesCache`, and that repeated resolves give the same singleton. The same checks apply to the device state provider and widget store. The test should then resolve `OptionServices` and assert that every field is non-null. Finally, it should open the app options sheet under Robolectric to confirm that the presenter can be constructed from the container.